If the user leaves the launch screen, for example by pressing back, before its one-second delay ends, the app still goes on to open the next screen. Once the launch screen is destroyed, that pending navigation should be dropped.

In initData, LaunchActivity creates a local Handler and calls postDelayed with a Runnable that opens the next page. The Handler is local, so the activity keeps no reference to it. When the activity is destroyed early, onDestroy only unbinds the service and the posted Runnable still runs, starting the next screen from an activity that is already gone. The Runnable also probably keeps the dead activity in memory until it fires.

My fix is to make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) to clear anything it has pending. I prefer this to checking isFinishing inside the Runnable because it cancels the work itself, which also releases the reference. One catch is that onDestroy would throw if initData had never assigned the handler, so I still need to confirm that V1BaseActivity always calls initData from onCreate. A test should finish the activity before one second has passed and check that no next activity starts.